The app's generated Glide request manager, `ImageRequests`, extends a class with an unclear name, `d.d.a.o_2`. Its overrides are single letters such as `u()`, `v()`, `c(Uri)` and `q(String)`. As a result, every image-loading call site reads like `.u().q(url).z0(p).x(p).r1(view)`, and nobody can tell at a glance what a chain does. The request manager should expose Glide's ordinary public names, so callers can write `asBitmap()`, `asDrawable()` and `load(...)`. It should also keep returning the app's `GlideRequest` type, so the custom `apply...` helpers still chain.

Right now `ImageRequests` extends `d.d.a.o_2` and overrides ten methods, each of which casts the superclass result to `GlideRequest`. Two return `GlideRequest<Bitmap>` (`u()` and `x()`), one returns `GlideRequest<Drawable>` with no argument (`v()`), and seven take a model: `c(Uri)`, `e(File)`, `f(Drawable)`, `k(Bitmap)`, `l(Object)`, `o(Integer)` and `q(String)`. Their meaning can only be guessed from the parameter types. `GlideRequest` itself and the Kotlin helpers that use it are moving to the named API at the same time (`RequestBuilder`, `apply`, `error`, `placeholder`, `into`, `CustomViewTarget`). So this class has to match, or the chain `GlideApp.with(...).asBitmap().load(url)` will not type-check.

I'm making `ImageRequests` extend `com.bumptech.glide.RequestManager` directly and renaming the overrides. They become `asBitmap()`, `asDrawable()`, and seven `load` overloads for `Uri`, `File`, `Drawable`, `Bitmap`, `Object`, `Integer` and `String`. I keep the covariant-return cast pattern, because that is what lets callers reach `applyCircleOrCenterCrop` and the other extension methods without casting. I'm not replacing the subclass with plain `RequestManager` plus casts at each call site. That would spread unchecked casts everywhere and lose the typed `GlideRequest` return. Keeping `@Override` on every method matters: if any name is wrong, the compiler rejects it instead of quietly adding an unrelated method.

The old `x()` also returned `GlideRequest<Bitmap>`, and which library method it corresponds to is unclear. I'm not carrying it over. I still need to search for any remaining callers of `x()` on `ImageRequests`, as opposed to the `x(placeholder)` calls on requests, which become `placeholder`. Once all seven model methods share the name `load`, overload resolution becomes a concern. In Java, an `int` resource id resolves to `load(Integer)` over `load(Object)` because `Integer` is more specific. In Kotlin, a `String?` such as the url in `setBackgroundFromUrl` should still pick `load(String)`. A caller that passed something typed as `Any` will land on `load(Object)`, as `l` did before.

The other call sites that still use the letter names, such as `AdvertisementActivity` and probably more, have to move to the new names in the same step, or they stop compiling. A test should check that `GlideApp.with(context).asBitmap().load(url)` returns a `GlideRequest<Bitmap>` that accepts `applyCircleOrCenterCrop(false)`. It should also check that `load(Integer)` and `load(String)` each return a `GlideRequest<Drawable>`.